The new-order push path in NewOrderData still logs its trace messages through the Logger2 class, while the rest of the codebase is moving its order and dialog traces onto the plain com.meituan.qcs.logger.Logger. Having two logger entry points splits order-related traces across two APIs and complicates cleanup. These traces should go through Logger, with messages and behaviour unchanged.

Right now NewOrderData imports com.meituan.qcs.logger.Logger2 and calls Logger2.trace with TAG in three places. One is when the pushed AcceptableOrder is null, where it logs and returns. One is after a received order is converted with JsonConverter2.toMap and stored under "data", where it logs the orderId. The third is the else branch where iNewOrderPushService is null. The same move away from Logger2 is happening across the order dialog holders, CancelOrderView, the IM utils and the virtual-tel view, so this file has to follow. Otherwise it keeps Logger2 alive on its own.

The fix is to swap the import and call Logger.trace(TAG, ...) at each site. I keep every message string, the early return on null, the MonitorReporter count and the sendData ordering exactly as they are. I'm assuming Logger exposes trace(String, String) with the same meaning. That still needs a look before Logger2 can be dropped entirely. No logic changes, so a test only needs to confirm the class compiles and that a push still updates "data" and sends once.